In the milestone progress view's drawing code, a local value is named as if it were a vertical inset. In fact it is the side length of the square progress handle, and it is also used to work out the horizontal inset. The misleading name makes onDraw hard to follow and easy to misuse. Rename it to match its real meaning, with no change in rendering.

In onDraw I compute 80% of the content height, which is the view height minus top and bottom padding, and store it in a local called verticalInset. The comment above it already says this value is both the handle's side and the basis for its inset. Yet it is never applied as a vertical inset. When mIsDrawHandle is set, half of it becomes the horizontal inset, replacing half of mPointSize. Later it sets the width and height of mHandleFrame, and it is used to center that frame vertically within mViewBounds. A reader who sees "verticalInset" expects a top or bottom offset and may misjudge how the handle is sized. So I want to rename the local to handleSide.

This is a pure rename inside one method. Every use moves over: the inset calculation and the left, top, right and bottom of mHandleFrame. The arithmetic stays identical, so the handle is still centered on point mCompletedCount - 1. With zero completed, it still sits one pointDistance left of the first point. The existing comments already describe the value in handle terms, so they can stay. No other code refers to a method-local, so nothing else needs changing. A test is probably not needed beyond checking that rendering is unchanged, for example that the mHandleFrame bounds match for a given height and padding.